The radio playlist activity is hard to read and maintain. It uses raw numbers where Android has named values: the ringtone, notification and alarm sound types, the SDK level for settings-write checks, and a default colour written as a negative decimal. It calls getters and makes extra casts whose results are never used. A comment names the wrong service state. The phone-check helper's name reads as the opposite of what it guards. I want this cleaned up so the code says what it means, with no change in behaviour. Sound assignment, permissions and track info must work exactly as before.

This activity has picked up a lot of noise that hides its intent. The sound assignment paths call setRingtone with 1, 2 and 4. Both the context-menu handling and onRequestPermissionsResult do this. A comment has to explain that alarm is 4 while the menu group is 3. canWriteSettings compares SDK_INT against a bare 23. The default colours accentColor and themeColorOverride are written as -536870913, which is 0xDFFFFFFF. Nothing in the decimal form shows that it is a mostly opaque white.

There are also statements that do nothing. intent.getBooleanExtra(FROM_NOTIFICATION, false) in the intent handling and the PLAYER_TYPE getIntExtra in the audio service receiver both throw their result away. So does item.type.isLiveStream() before showing the track info dialog. The isNewHtml(item.uri) call at the end of the posted track-info runnable looks the same. I need to confirm that isNewHtml is a pure check with no side effects before I drop it. If it mutates state, it has to stay. The cache task has an else branch that only assigns audioCacheService to an unused local. showTrackInfo takes theInfo only to copy it into a final local named info, so the parameter can simply be called info.

Two comments are wrong or misleading. The autoPlayTrack block says the precedence is isBuffering() || (isPaused() && !matches), but the condition tests isStopped(). I will correct the comment to match the code, not the other way round. The code's behaviour is what the rest of the flow depends on. isNotGsmPhone has the same problem. It gates the ringtone context-menu entry, and when it is false, setRingtone refuses the ringtone type with the "unable to set ringtone on wifi" toast. So it really answers whether the device has phone service. I am renaming it to hasPhoneService and updating the comments that mention it. The TelephonyManager body stays as it is. I will reread it to make sure the new name matches what it returns.

I am replacing the magic numbers with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and with Build.VERSION_CODES.M. I keep the explicit switch mapping and do not derive the type from the group number. The groups and types really do differ for the alarm. The colours become hex literals with the same bit pattern. RingtoneManager is already referenced in setRingtone's comparison, so the import should already exist here. The sibling activities need the same import added where they lack it. Those other Radio activities get the same treatment, so names and literals stay consistent across them.

Small simplifications: StreamInfoTask and RemoteTrackInfoTask use AsyncTask's varargs execute, so I pass the string directly and drop the new String[] wrapper. The (AudioItem) cast on adapter.getItem(listPosition) only goes away if AudioListAdapter.getItem is declared to return AudioItem. I will check that, or the code will not compile.

A test should pin down that behaviour has not moved. Choosing ringtone, notification and alarm from the context menu, directly and after a permission grant, must still pass types 1, 2 and 4. The ringtone entry must still appear only when hasPhoneService is true, and the wifi toast must still show otherwise. A stopped service must still receive the auto-play track, and a paused one only when the playlist differs. The track info dialog should still open with the same content.